Every Robolectric test class forces a 480x800 portrait screen through its own qualifier, so the game is never tested on the default 320x480 portrait screen, and each class repeats the same setup. The tests should run on the default screen and still pass.

Today every test class carries a @Config qualifier for a 480x800 mdpi portrait screen. All hard-coded touch coordinates assume that size. In TextScreensTest, a 240-pixel upward drag at x=240 (from y=600 to 360) scrolls the text box ten lines, and the matching downward drag returns it to line 0. When the qualifier goes away, Robolectric uses its default portrait screen, while the Play doc describes a 480x800 one. Those coordinates then point at the wrong place, and some fall off the screen. I could pin a 320x480 qualifier instead, but running on the default removes the per-class annotation and its import entirely.

Here I keep both drags 240 pixels long, since that length is what maps to ten lines. I move them to the horizontal centre at x=160 and into the range y=140 to 380, so they probably stay inside the text box. The test still checks that the box reaches line 10, comes back to 0, and nothing is thrown. Other tests need the same rework: the taps in ShopTest, HighScoresTest, PowerupTest and AnotherGameTest, the Play doc, and probably some Host helpers.